Screens still reference the older `LoadingLayout` widget under `loading_layout`, while the base activity and fragment classes already keep a separate `mUnionLoadingLayout`. The loading, empty and error states should behave the same on every screen. Switch the customer-selection screen and its base classes to the unified loading view.

Right now `SelectCustomerActivity` binds `R.id.loading_layout` through ButterKnife as a `LoadingLayout`. `BaseActivity`, `RNBaseActivity` and `BaseFragment` declare `mLoadingLayout` as a `LoadingLayout` too, next to `mUnionLoadingLayout`. BaseActivity casts `findViewById(R.id.loading_layout)` to `LoadingLayout`. If the layout XML for that id now holds a `UnionLoadingLayout`, that cast and the generated binding's type check fail at runtime. So the field type must change everywhere at once: the base classes, this activity, `ReportedCusActivity`, and the `_ViewBinding` classes that pass the class literal. I keep the field name `mLoadingLayout` so subclass call sites compile unchanged. I don't merge it into `mUnionLoadingLayout`, because the two ids differ and layouts may use either one.

The pull-to-refresh library has its own `LoadingLayout` header type, so I don't touch that one. The XML for this screen probably has to declare `UnionLoadingLayout` under `loading_layout`, and that still needs a look. Any method called on `mLoadingLayout` also has to exist on `UnionLoadingLayout`. A test should open the customer-selection screen and check that the loading view inflates and binds without a ClassCastException.